The settings screen tests cover signing out but not the account deletion entry point. Nothing checks that a signed-in user can reach the deletion terms from settings, that unticking the agreement blocks progress, and that confirming moves on to the reasons screen. A regression here would silently break a flow users rely on to remove their account, so it needs a test.

The existing SettingScreenTest opens SettingActivity by route and already checks the sign-out path: the screen finishes, the server no longer knows the token, and ConfigStore drops it. The delete-account path has no coverage. From settings, settingBar3 should be visible for a signed-in user and should start AccountCloseActivity. That screen has a description text that toggles agreement to the terms and a confirm button that should lead to CloseReasonActivity. I write a test that signs up a user through ApiTestSupport, opens settings, asserts settingBar3 is VISIBLE, clicks it, and reads the next started intent from the shadow.

I then build AccountCloseActivity with Robolectric from that intent, not with a fresh one, so any extras settings passes along are kept. The terms start agreed, so one click on descriptionText should untick them and leave confirmButton disabled. A second click ticks them again. Then confirm should start CloseReasonActivity. Checking the disabled state in the middle pins down that agreement gates progress, not just that the button works. I assert class names of the started components rather than mocking navigation, which matches how the sign-out test observes real effects. The only other change is importing the two activity classes.